The courier address screen in the sell flow starts an address lookup that is never cancelled. If the user leaves the screen mid-request, the result still arrives and touches views that are gone. If the lookup fails, the loading indicator spins forever. Both should be fixed.

In onCreateView the fragment builds a fresh CompositeSubscription and assigns it to the subscription field. loadAddress, however, subscribes to dataManager.getAddressDetails() on dataManager's scheduler, observes on the main thread, and drops the returned Subscription. The composite never learns about this work, so whatever teardown clears subscription probably can't cancel it. onNext and onCompleted still run against binding and progressLoading after the view is destroyed. onError is empty, so on failure progressLoading is never hidden. I'll wrap the whole chain in subscription.add(...) so it lives and dies with the composite, and call progressLoading.hide() in onError.

Fragments can recreate their view without being recreated themselves. That means onCreateView may run again while the field still holds the composite from the previous view. Before building the new composite I'll unsubscribe the old one if it isn't null, so requests aimed at the old view get dropped. I still need to check where the composite is cleared today, probably onDestroyView or onDestroy, and that it's done with unsubscribe rather than clear. A test should show that tearing down the view cancels the in-flight lookup, and that an error response hides the progress indicator.